Filtering the risk identification reports list can crash or give inconsistent results. The filter iterates the live adapter list on a background thread while the UI thread may be changing it, for example by adding or removing loading rows. Filtering should work from a stable view of the list.

Right now getFilter returns a Filter whose performFiltering loops directly over the adapter's `reports` field. Android runs performFiltering on a worker thread. Meanwhile the UI thread keeps mutating `reports` by appending pages and inserting or removing the null loading placeholders. Iterating an ArrayList while another thread modifies it can throw ConcurrentModificationException or skip and duplicate items. So I want to copy the list into a local ArrayList inside getFilter, which runs on the UI thread, and have the loop read that copy instead. Synchronizing every mutation site would be more invasive and would block the UI thread.

The empty-query branch still assigns `reports` itself as the result. That path doesn't iterate, so I'm leaving it alone. The copy is taken when getFilter is called, so a filter object that lives a long time would keep filtering stale data. Callers probably call getFilter fresh each time, but that needs a look. A test should change the list while filtering is in progress and check there is no exception, that null loading items are kept, and that matching on document code or description still works.